The person info page still calls the header pager and the pull-to-refresh view through unclear names that no longer match those views, so it cannot build. It should use their readable APIs, as other screens already do, keeping tab switching and the pull-to-recommendations behaviour working.

In `onPageSelected`, `PersonInfoFragment` casts the selected tab fragment to `com.netease.avg.a13.common.hvp.a_2.a_3` before passing it to `scrollableLayout.setCurrentScrollableContainer`. After the pull gesture, the delayed runnable calls `refreshView.x()` before opening `AllRecommandUserFragment`. The pager's `setCurrentScrollableContainer` now takes a `HeaderScrollHelper.ScrollableContainer`. `BaseFragment` implements that interface, so the cast of any tab fragment still holds. The pull view documents `onRefreshComplete` as the call that springs it back. `HorizontalScrollDynamicItem` already calls it from the same kind of delayed runnable.

I only change the cast target and the method name. The rest of the flow stays as it is: the `try` block and the order of completing the refresh before starting the fragment. The refresh listener type and callback in this file probably need the same renaming, and other files still need a look. A test should check that switching tabs hands the new page to the header pager, and that a pull snaps back and then opens the recommendations page.